TeamInfoFragment no longer lines up with the APIs the rest of the project now uses, so it does not build. It still calls members that have been renamed or reshaped: the log tag property, the screen setup hook, the analytics and title-update calls, the binding's lifecycle owner, the adapter's refresh and constructor, the action runner, and the detail row model. I want the fragment updated to the current names and signatures, with behaviour unchanged. Analytics labels, the toolbar title, day picking and expanding team details should all work as before.

The fragment builds a team info list. Clicking a team row inserts its details beneath it. The title view opens a matchday picker, and choosing a day runs a tab/day selection action. Today it reaches collaborators through names that are unclear or no longer match them. The analytics manager is called as `b`, the activity title as `T`, the binding's lifecycle owner through `p`, and the adapter refresh as `m`. The log tag is a property override and setup goes through `setupScreen`. The adapter is built with named arguments `viewHolderFactory`/`logTag`, and rows use `TeamInfoUiModel` with fields like `matchdayId` and `redirectType`. The base classes and companions have moved to readable Android and Kotlin names, so every one of these call sites has to follow.

Most of the work is a direct rename. `logTag` becomes a `getLogTag()` override. `setupScreen` becomes `onActivityCreated`. The viewModel still has to be created before the super call, because `getViewModelOwner` reads the lateinit. `binding.p(...)` becomes `binding.lifecycleOwner = viewLifecycleOwner`, `adapter.m()` becomes `notifyDataSetChanged()`, and analytics uses `loadFrom(null, label)` with the same three labels. For the title I call `BaseActivity.updateUserInfo(it, title, null, 0)` inside a `let` on the safe cast, so a non-BaseActivity host still does nothing.

The binding type changes to `LineupRecyclerBinding`, while inflation still points at `R.layout.fragment_teaminfo`. `DataBindingUtil.inflate` is generic, so this compiles either way. It only works at runtime if that layout's generated class really is `LineupRecyclerBinding`, and the `lineup` variable suggests it probably declares that class name. I still need to check the layout before trusting it, because a mismatch would throw a ClassCastException on inflate.

For the day picker I considered keeping the lambda form of `executeDefault`. `SelectTabAction` is itself a `Function0`, though, so I pass the instance straight to `ActionRunner.ActionRunnerKt.executeDefault` with positional arguments. That action now writes into `viewModel.fixtureDay`. It sets the value when it is null or differs, which matches what the fragment expects a picked day to do. The adapter gains a `(String, ViewHolderFactory)` constructor that defaults to data binding on and debug off, so I build it with `getLogTag()` and a new factory instead of named parameters. I also pull picker opening into a small `showDayPicker` helper. It defaults the current day to 1 when `defaultFixtureDay` is empty, falls back to that for the selected day, and commits under the existing "BSDFRA_SelectMatchDay" tag. Click analytics goes through `trackClick` via `saveTo`.

The riskiest spot is the detail model. `TeamInfoDetailUIModel` takes positional arguments, and I map `seasonId`, `id`, `name`, `description` and `type` in that order. If the constructor's parameter order differs, the fields would land in the wrong slots with no compile error where types match. I need to confirm the order against its declaration. `TeamInfoDetailSeparator` and `TeamInfoDetailRecyclableView` also switch to positional `teamId`. The block structure stays the same: a separator before each detail and one closing separator, so n details give 2n+1 rows inserted at position + 1. Collapsing removes the block as before.

Tests should cover several things. Expanding a team with three details inserts seven rows directly after the clicked row, and each detail carries the right name, description and type. Collapsing restores the original list. Each link type reports "assist_analysis", "medical" or "disqualified". Picking a day updates `fixtureDay` only when it differs from the stored value. Inflating the fragment should also succeed, which guards the binding class question.